The Dress response model, and several sibling models, mark their JSON field names with annotations that have unclear names: `c_2` from the `Pe` package, and elsewhere `FieldAlias` or `Alias`. Nobody can tell from reading the code that these drive the JSON mapping. Dress also builds its default theme strings through a helper, `AppUtils.getFormattedString`. The models should carry Gson's standard serialized-name annotation with unchanged key strings. The default theme's strings should come from the project's plain string-lookup extension. Parsing must map the same JSON keys to the same properties as it does today.

Dress is a Parcelable data class whose constructor properties map snake_case JSON keys onto Kotlin names through an annotation imported as `Pe.c_2`. For example, "cover_img" maps to cover, "subtitle" to description, "sale_price" to price and "is_vip" to isVipPrivilege. The name `c_2` says nothing about its role, and the same job is done in other models by `json.FieldAlias` or `json.Alias`. The entity classes also carry unfamiliar table annotations. A reader has to chase each import to learn that these are JSON names. Standardizing on Gson's `com.google.gson.annotations.SerializedName` makes the intent plain, and the consistency matters more than any gain in one file.

The key risk is silently changing a key. Several keys differ from their property names: "category_id" becomes cid, "subtitle" becomes description, "android_assets_url" becomes assets, "btntext" becomes btnText and "diamond_price" becomes diamond. I keep every string byte-for-byte and only swap the annotation. The multi-line forms around "star_type", "btntext" and "diamond_price" can keep their layout, since only the annotation name matters. The property types, defaults and nullability stay as they are. That covers themeImg and starType being nullable, and isUnlock remaining a Boolean, so the parsing behavior for missing or null fields should not move. I also have to check that the deserializer actually in use honors `SerializedName`. If the network layer is still wired to whatever reads `c_2`, the swap would quietly break the mapping. That wiring needs a look.

The companion default theme builds its title, tags and typeName with `AppUtils.getFormattedString(R.string...)`. None of these strings takes format arguments, so the plain `getString` extension from `app.ui.ext` fits. I import it at the top level and drop the `AppUtils` import. I still need to confirm that `getString` resolves against an application context the same way. The default object may be created early, and it must not depend on an Activity.

Other files move the same way: Syvinex, SquareListItem, ContributionLotterySyvinexInfo and ZaldeTorEventInfo. TodoCatBean also moves its table annotations to Room's Entity, ColumnInfo and PrimaryKey. Any other model still importing `Pe.c_2` or `json.FieldAlias` needs the same treatment, and the Gson dependency must be on the classpath. The handwritten Parcel read and write code in Dress does not touch annotations, so it stays unchanged.

A test should deserialize a representative Dress payload with Gson and assert each renamed field. The cases are cid from "category_id", description from "subtitle", assets from "android_assets_url", btnText from "btntext", diamond from "diamond_price" and isVipPrivilege from "is_vip". It should also check that missing optional keys fall back to the declared defaults. A second check should build the default theme and confirm that title, tags and typeName resolve to the expected resource strings.